In ColorPicker, the nearest-dot lookup keeps its result in a field that outlives each touch. Stale state can linger between events and the class carries state it doesn't need. The result should exist only for the lookup that produces it, and the picking behaviour should not change.

Right now closestDot is a private nullable field on ColorPicker. The touch handling resets it to null at the start of each nearest-dot search, next to a closestRank seeded at 100000f, and then loops over dots to find the nearest one. Its value only matters during that search, so keeping it as a field just leaves the last result hanging around after the touch is done. It also makes the view look more stateful than it is. I'll drop the field and declare closestDot as a local var where the search begins.

This is an open class, so I need to check that no subclass or other member reads closestDot before I remove it. The same pattern exists in the other ColorPicker, which does its search on ACTION_DOWN and ACTION_MOVE, so I'll make the same change there. A test should confirm that touching near a dot still selects that dot, and that a touch with no dot in reach still selects nothing.